The IM startup in NimSdkManager.init no longer compiles against the reorganised app modules. Several helpers it calls have moved package or changed name, and MessageHandler is now a permission-result callback rather than the message-notification singleton. Startup should run the same steps as before: SDK config, and in the main process stats, chat permission, notifications, activity tracking, floating window, session tracking and cover cache.

Today init calls AppInitHelper.init, imports StatInitializer from stats, and uses ChatInitializer without importing it. ChatInitializer now lives in the permission package, where it stores the Application for overlay-permission requests, and StatInitializer lives in app.stats. In the main-process branch, init calls MessageHandler.getInstance().init(context). That cannot work once MessageHandler in callback is just an interface with onResult(boolean). It also calls release on ActivityTracker before registering it as lifecycle callbacks, and calls SessionTracker.init. I could add compatibility shims under the old names, but MessageHandler is already taken by the callback interface. Pointing each call at its current owner is cleaner: NimConfig.initNimSdk, MessageNotifier.attachApplication, MessageNotifier2, and SessionTracker.attachContext.

The order has to stay as it is. SDK config runs before the main-process check. The release call stays right before registerActivityLifecycleCallbacks, probably so that a repeated init does not leave stale state. The floating-window and cover-cache setup stay where they are. Callers elsewhere, such as the push-message path in NimMessageUtils, need the same move to MessageNotifier, and other old references still need a look. A test should confirm that the non-main process only runs the SDK config. In the main process it should check that the lifecycle callbacks are registered and that ChatInitializer holds the Application.